Habit data written through HabitsDao, and step, weekly report and achievement data from the sibling DAOs, does not land in the database the app now works with. Reads come back empty and writes are silently dropped whenever OrmDbHelper holds no open LiteOrm instance. All these DAOs should read from and write to the store the app actually opens, so habits, plans, scores, steps, reports and achievements persist and show up again. The current contract should stay the same: with no database open, reads return null and writes do nothing.

HabitsDao is a set of static helpers. Every method builds a QueryBuilder or takes an entity, then calls OrmDbHelper.getInstance().getLiteOrm() and acts only if the result is non-null. Queries return whatever LiteOrm gives back, or null. The upsert methods for daily status, health score, plan and plan item look up an existing row, then call update or insert. The bulk plan methods delete all rows and insert or update collections. The class Javadoc describes this null-tolerant contract and names OrmDbHelper as the source of the store.

The trouble is the helper lookup, not the queries. The app probably opens its LiteOrm through DatabaseHelper2 now. If so, OrmDbHelper's instance is null or points at a different store. Because every HabitsDao call site swallows a null LiteOrm, nothing crashes there: reads return null and writes vanish. That matches the symptom of data never persisting. StepRecordDao, WeeklyReportRepository and AchieveStore use the same lookup pattern, so they need the same fix.

I'll point each call site at DatabaseHelper2.getInstance().getLiteOrm() and keep everything around it as it is. That means the same null checks, the same per-call fetch, and the same update-or-insert branching. I could cache the LiteOrm in a static field or add one private accessor in HabitsDao. The existing code fetches the instance fresh on every call, though, and that probably matters if the helper opens or swaps its database later, for example per user. A cached field could hold a stale or null instance. A private accessor would be tidy, but a plain rename across every DAO keeps each call site the same as its siblings and is easy to check, so I'll do the direct replacement. The Javadoc in HabitsDao, StepRecordDao and AchieveStore should name the new helper, so the documented contract stays accurate.

On edge cases, the null contract carries over unchanged. Most StepRecordDao methods still guard against a null LiteOrm, but a few call query on it directly. One method does so with no null check, and another chains getLiteOrm().query straight off the helper. I'm leaving those as they are, but they deserve a separate look, because they throw if DatabaseHelper2 has no database open. In WeeklyReportRepository and AchieveStore, the local variable is still called ormDbHelper and the Preconditions message strings still read "OrmDbHelper.getInstance()". These are only names and label text, but the stale label is worth a later cleanup so error messages name the right class.

Beyond the files here, other callers of OrmDbHelper probably need the same switch so nothing keeps writing to the old store. I'll search the project for remaining uses. I also need to confirm that DatabaseHelper2 exposes getInstance() and getLiteOrm() with the same shapes, and that its database registers the entity tables these DAOs use: HabitPlan, HabitPlanItem, HabitsPlanDailyStatus, HabitsHealthScore, StepData, WeeklyReportBean and AchieveGainedBean. If the tables differ, queries would fail inside the try blocks and come back null again.

Tests should open a database through DatabaseHelper2 and check three things. First, saving a daily status, health score or plan and then querying it returns the row. Second, a second save of the same key takes the update path rather than inserting a duplicate. Third, deleteAllPlans leaves no HabitPlan rows. A separate test should leave no database open and confirm the other half of the contract: the query methods return null or zero counts, and the write methods return without throwing.